The accordion adapter that shows expandable content categories is hard to read and maintain. Its shared expansion helper, the calls that register and enable each row, the expansion listener and the header color change all go through terse, unclear identifiers. I want the adapter to read in terms of the expansion-panel library's documented API and plain Android view calls, with the same row behavior, so it can be followed and changed with confidence.

Right now `AccordionAdapter` keeps one helper instance of an unclearly named type, `t0.g.a.a.b.a_2`, shared by every row. In `onBindViewHolder` it hands each holder's `expansionLayout` to it through `c`, sets a field `H0` to true, attaches a callback through `Y`, and in that callback calls `o1.b.a.d.a` on the header with either `filterHighlight` or `defaultBackground`. Going by the surrounding comments and the expansion-panel library, these mean a shared `ExpansionLayoutCollection` with `add`, `setEnable(true)`, `addListener`, and a plain `setBackgroundColor` on `holder.expansionHeader`. I will use those names directly, which needs the one import. I am choosing the library's own API over a local wrapper with friendlier names, because a wrapper would still hide what is being called.

The binding itself stays the same. Every bound row, recycled ones included, goes into the shared collection. The listener is attached again on each bind and reports `expanded` to `listener.onExpansionChanged`. Related files get the same treatment, such as the view holder's binding fields and the Glide calls in the banner holders, and they need to compile together. A test should check that expanding a row calls `onExpansionChanged(true)` and gives the header `filterHighlight`. It should also check that collapsing restores `defaultBackground`.